The group feed model is still named FleetFeedItemInfo2, a "2" suffix that no longer separates it from anything and makes the code harder to read and search. The same goes for the FileUtils2 helper used by the stats file upload service. I want the feed item class called plainly FleetFeedItemInfo everywhere it is used: the feed fragment, the list model, the adapters and the item layout. I also want the file helper referred to as FileUtils. Nothing should change in behaviour. Feed parsing, item clicks, red-packet claiming and topic updates must work exactly as they do now.

The feed screen in FleetFeedFragment2 works with items of type FleetFeedItemInfo2. Its item click listener casts the adapter item to that type to switch on getItemType() and, for types 9 and 10, to read the topic. The child click listener does the same cast on adapter.getData().get(position). claimRedPacket takes one as its parameter, and hasTopTopic walks feedAdapter.getData() as a list of them. The data comes from FleetFeedList, which builds these objects and calls read on each one. FleetFeedAdapter is a BaseMultiItemQuickAdapter parameterised on the type, and FleetFeedCommonItemLayoutInternal.bindItem accepts it.

This is a naming problem, not a defect. The "2" suffix carries no meaning, so I am renaming the type to FleetFeedItemInfo and switching every reference over. In this fragment that covers the import, the three casts, the claimRedPacket signature and the List element type in hasTopTopic. The fragment class keeps its own name, FleetFeedFragment2, because I am only renaming the model here.

The other places that must move with it are FleetFeedList (the interface type parameter, the items field, getListData and the construction inside its parser), FleetFeedAdapter (the generic argument, convert, bindItem and the loop and item lookup in onTopicUpdated), bindItem in the item layout, and the Gson adapter. The Gson adapter class keeps the name FleetFeedItemInfo2Adapter. I change only its import, its type argument, its method signatures, the local variables and construction inside read and readEntity, and its javadoc. Renaming that class as well would widen the change into every @JsonAdapter reference to it, which probably needs its own look, so I leave its name alone for now.

The same cleanup applies to FileUtils2 in FileDataService. Its calls to getFileLength, readLines, appendLine and deleteFile switch to FileUtils with the same arguments.

The one real risk is a collision. If a class named FleetFeedItemInfo already exists in the feed package, or FileUtils already exists in tv.panda.rbi.device, the rename either fails to compile or silently binds to the wrong class. I need to confirm that the model file itself is renamed and that nothing else already uses those names. I also need to search the whole project for leftover references, including generic arguments and casts, because a raw cast like the one on adapter.getItem would only fail at runtime if the types diverged.

A test should show that behaviour is unchanged. Parsing a feed page still keeps only items that have a user rid, a groupid and a known type. Topic-type items still resolve groupid and topicid for FleetTopicDetailActivity. hasTopTopic gives the same answer for the same data. The stats service still appends a line when the last line is non-empty and deletes the file after a successful send.